The request base class builds its URL from a hard-coded production host, so the client can't be pointed at a staging or local server. It also leans on unclearly named HTTP and JSON type helpers. Let the base URL be overridden at launch and use the standard library types.

Right now `BaseRequest.buildUrl()` concatenates a fixed host string with `getPath()`. Every request therefore goes to that one server, and no test or staging setup can redirect it. The class also depends on two unclearly named helpers. One is the `ab` type in `ResponseCallback.onFailure`. The other is `com.c.a.b.b_2.d`, which canonicalizes the generic response type. `ApiClient` is becoming an OkHttp and Gson wrapper whose `ApiCallback.onFailure` takes `okhttp3.Response`, so this override has to match that signature or it won't compile. The response may be null when the call fails before any reply arrives, and the body here logs and then checks `silent`; neither touches the response. I'll switch type resolution to Gson's `$Gson$Types.canonicalize`.

For the URL I'll read the `api.base.url` system property, falling back to the current host. That keeps the default behavior while allowing an override without a new config class. `UploadRequestBase` has the same URL, callback and type code, so it needs the identical edits. A test should pin down both things: the default URL when the property is unset, and the overridden prefix when it is set.